In the dynamic detail image list, the long-image tip label next to each picture does not behave reliably. The bitmap callback only updates the label when the tip's tag matches the row's image URL, but binding a row does not give the tip that tag. Each row should show the correct long-image state for its own picture, even after scrolling and row reuse.

In `getView`, the adapter loads each `imgData.get(position).getImg_url()` as a bitmap through Glide. In the resource callback it calls `showImageTip(..., true)` or `showImageTip(..., false)` depending on whether the image counts as long. Both branches only run when `hodler.imgTip.getTag()` is non-null and equals the URL. Nothing in this binding path sets that tag, so the guard probably never passes and the label never updates. Whether some other code sets the tag still needs a look. The callback also reaches the tip through `hodler` when it fires, instead of using the view that was bound.

I'll take the tip into a final local `imgTip` and give it the URL as its plain tag before the Glide request starts. Then the callback compares against, and updates, the exact view bound for this URL. When a row is recycled, the next bind overwrites the tag, so a late result for an old URL fails the equality check and leaves the label alone. A plain tag on a TextView probably doesn't clash with Glide's own tag use, which targets the ImageView. A test should scroll quickly through mixed long and normal images and check that every label matches its own image and none is left stale.